The Robolectric UI tests each carry private copies of the same small helpers: finding the top dialog, reading a snackbar, gathering visible texts, clicking views and RecyclerView rows, laying out lists, waiting on a condition. The copies have already drifted. For example, one text collector skips hidden views and another does not. In the profile tests, the check that a row lays out icon, title and chevron side by side is a separate test with its own coordinate arithmetic. I want the profile tests to use the shared helpers, with the row layout check folded into the personal-details flow, and to behave the same.

ProfileTest carries its own helpers. `topDialog()` reaches into the NavHostFragment behind `R.id.container` and returns the last DialogFragment among its child fragments. The privacy-policy test collects page labels with `allViews.filterIsInstance<TextView>()`. A separate test, `profileRowsLayIconTitleAndChevronSideBySide`, opens the profile, finds the personal-details row, and computes each child's left and top relative to the row by hand, walking up the parents. PassportTest and ChargingTest have their own versions of the same ideas: `texts`, `snackbar`, `click`, `layOut`, `clickRow` and `waitUntil`. Harness is gaining shared versions of these, so ProfileTest should switch to them and stop keeping its own.

`topDialog()` is the easy one. Harness already has `fragments()`, which reads the same child fragment manager, and `shown<T>()`, which takes the last fragment of a type. So `shown<DialogFragment>()` asks exactly what `topDialog()` asked. That lets me drop the helper along with the `NavHostFragment` import. The country-sheet assertions stay the same: a sheet appears after clicking `inputCountry`, and after choosing "Austria" no DialogFragment is shown any more.

For the PDF pages I use Harness `texts` on the `pdfViewer` view. This is a real change in meaning, not only a rename. `allViews` returns every TextView, hidden ones included, and would keep blank text. Passport's `texts` skipped views that are not VISIBLE and dropped blank strings, and the shared one is probably the same. The expected list is still the two page labels "UK_terms_of_use.pdf\n1 / 2" and "UK_terms_of_use.pdf\n2 / 2", so the result should match. If the viewer ever held a hidden label, the new assertion would rightly ignore it. Using the shared collector also lets me drop the `allViews` import.

The layout check does not need its own activity start and login. The details test already opens the profile and clicks that same row. I can look the row up with `row(...)`, check the geometry, and then call `performClick()` and `settle()` myself instead of going through `clickRow`. That removes one full test setup and keeps the check on the row the user actually taps. For coordinates I use the shared `inWindow()` instead of the recursive `leftIn`/`topIn`. Window positions work just as well for comparing siblings, because only relative order matters. The helper is presumably built on the platform location lookup, so it does not depend on every ancestor being a View. The recursive walk would break if it ever passed the row on the way up.

The assertions should stay the same in substance. The icon's right edge is at or before the title's left edge, and the title's right edge is at or before the chevron's left edge. The chevron and title must also overlap vertically, using strict inequalities on both sides. That last check is what makes the three read as one line, not stacked. One edge case: the row must already be laid out when it is measured. `row(...)` runs after `openProfile`, which settles, so the widths should be non-zero. I should check that.

Beyond this file, the Harness imports have to cover `currentFragment`, `inWindow`, `shown` and `texts`. The other test classes drop their private copies in the same pass. After the move, the details test has to cover both the row layout and the address flow. The privacy test has to keep matching the exact two-page list through the shared collector.